The refresh-list binding still types its refresh handler (binding variable 94) as the old `PriceItemViewModel` from the `adapter` package. The other bindings are moving to the app's `LayoutManagerConfigurator` type. Until this one follows, callers have to keep two separate handler types, and the object handed to `NormalBindsKt.bindItemDecoration` does not match what the rest of the list bindings use. The goal is for this binding to take and bind the same configurator type as its siblings.

Right now `RefreshListBinding15` imports `adapter.PriceItemViewModel`. It casts variable 94 to that type in `setVariable`, stores it through `setRefreshHandler`, and in the execute pass reads `mRefreshHandler` back as that type. When dirty bits `0x6L` are set, it passes the handler to `NormalBindsKt.bindItemDecoration(recyclerView, refreshHandler)`. A null handler goes through unchanged. Neighbouring bindings now build and pass `LayoutManagerConfigurator` instead, so this class is out of step. The fix is to change the import and every typed use (the cast, the setter parameter and the local) to `app.adapter.LayoutManagerConfigurator`. I am not adding an adapter or keeping both types. A cast to the old type would throw `ClassCastException` once callers pass the new object.

Other things still need checking. `setRefreshHandler` is an override, so the abstract declaration in `RefreshListBinding14`, and the type of its `mRefreshHandler` field, have to change the same way. Otherwise this class will not compile. The branch for variable 93 only does a `RecoveryMainViewModel` cast and stays as it is. `bindItemDecoration` probably needs to accept a `LayoutManagerConfigurator`, which I should confirm. A test should show three things: setting variable 94 with a `LayoutManagerConfigurator` returns true and sets dirty bit `0x2L`; a rebind calls `bindItemDecoration` with that instance; a null handler is still passed through.